When a user refuses the storage permission in the in-app web view, all the app says is that it has no access to local files. It gives no way forward, so the user must find the app's permission page alone. The wanted outcome is a prompt that explains why the permission is needed. It should offer one tap into this app's system settings page, plus a way to dismiss it.

PermissionHelper sorts requested permissions into granted and denied. For the denied ones it calls callback.onEasyPermissionDenied with the list, and the rest is left to each screen. CommonWebViewActivity's denial handler calls a showPermissionDenied helper with a message telling the user to set the permission on the settings page. I still need to check how that helper behaves and where it lives. Either way, the user is told to go to settings and never taken there. I will add a shared static method on PermissionHelper that takes an Activity, the message and the denied perms. The dialog is built with the project's CustomDialog.Builder, titled R.string.prompt. Its positive button, "去设置", starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for activity.getPackageName(). Its negative button uses R.string.cancel and only dismisses. An Activity is needed rather than a Context because the dialog must attach to a window and the settings screen is started from it.

The perms argument is kept for callers but unused for now. The message carries the explanation. Both string resources must exist, and the web view's handler switches to the new method. A test should pin down that the positive button fires the details-settings intent for this package and that cancel starts nothing.